EmployeePagerFactory.createEmployeePager returns a FlowWrapper wrapper type, but the pipeline it builds is an RxJava single. The return type should be RxJava's own Single. That way callers and the sibling employee provider share one standard reactive type and do not depend on the wrapper.

Right now createEmployeePager is declared to return source.FlowWrapper, and the file imports that type only for this signature. The body casts employeeDomainService to EmployeeRepository, which throws ClassCastException at call time if the service is not one. It already works with SingleFromCallable. So the wrapper adds nothing except a dependency on a non-standard type. EmployeeProvider.createEmployeeSource is moving from operators.FlowWrapper to io.reactivex.rxjava3.core.Single at the same time, and this method should match it.

I'll declare the return type as io.reactivex.rxjava3.core.Single, fully qualified, and drop the FlowWrapper import. The cast and its comment stay as they are. Callers that store or chain the result as FlowWrapper still need a look, because they will have to accept Single instead. A test should check that each call returns a new Single instance and that a non-repository service still fails with ClassCastException on the call itself.